The calendar EAS account-add view no longer fits the current MVVM and logging APIs it depends on. The view-model metadata contract is now exposed as a property rather than as a getter function. The log calls in this view go through a logging entry point that the calendar views are moving away from. Bring this view in line with the other calendar views so the module compiles against the updated contracts. Its behaviour should stay the same: the same metadata id 22, the same log messages, and the same enabling and click handling for the login button.

Right now CalendarEasAccountAddView overrides getViewModelMetadata() and returns ViewModelMetadata(22). The MVVM stateful view contract has changed so that viewModelMetadata is a property, and the sibling views (CalendarPrivacyView, CalendarCalDavAccountView, CalendarEventPasteboardMeetView and others) now override it as a val with a getter. A function override no longer matches anything in the interface. I keep the block-body form and give the property an explicit ViewModelMetadata type, the same way the pasteboard view does. I don't collapse it into a stored property. A getter builds a new ViewModelMetadata(22) each time, as the old function did, so the behaviour is unchanged.

The three log calls in loadUiData, onClick and onEasLoginBtnStatus go through LogRouter.log with a message, the file name, the function name and a number. At least one other calendar view now imports LogHelper from the same log package, so I switch these calls to LogHelper.log. I leave the messages, the file and function strings and the numbers exactly as they are, because log output should not shift. I still need to check that LogHelper.log accepts the same four arguments, and whether this file's imports must change. The imports aren't in the region I'm editing.

Nothing else in the file changes. The easLoginBtn id check in onClick stays, and so does the isEnabled toggle that keeps submitLogin from firing. A test should check two things: that the view reports metadata id 22 through the property, and that a true or false value sent to property 480012 still enables or disables the login button. The main check is that the module compiles against the updated interface.